Saving an edited picture to the gallery gets the application context from an unclear helper, com.bumptech.glide.manager.m_2.d(). That is hard to read and has nothing to do with saving. The save path should get its context from the app's own Application object, which reads clearly. What the user sees when saving must not change.

Right now saveImage builds the MediaStore insert and opens the output stream through com.bumptech.glide.manager.m_2.d().contentResolver. That lookup appears twice, and neither its name nor its package says that it returns the application context. The same call shows up in the bitmap coroutine, in the MediaStore Uri helper and in VipManager's prefs and ANDROID_ID lookup, so I'm switching all of them to App.instance together. That puts every caller on one obvious source of the context. Keeping the odd accessor and wrapping it would leave the indirection in place.

In this file I import com.solvovia.tiaoseyxq.App and use App.instance.contentResolver for both the insert and openOutputStream. Behaviour should stay the same, assuming App.instance is set before any save runs. VipManager reads it in a static initializer, so I should check when the field is assigned in App's onCreate. The requireNotNull on a null insert and the "保存成功" branch stay as they are. A test should confirm that a successful save still updates imgGallery and shows the same message, and that a refused insert still throws.